The checked-in user DAO implementation has to compile against the `UserDao` interface now that `DorreNexConstructor` builds `DorreNexDatabase_Impl` directly, with no annotation processor. The lookup-by-ids and delete-by-ids methods should override their interface declarations exactly, and their behaviour should not change.

In `UserDao_Impl`, `findByIds` and `deleteByIds` take `ids: Array<out String>`. Both build an `in (...)` query sized from `ids.size`. Kotlin only accepts an `override` when the parameter types match exactly. The `UserDao` declarations probably take `Array<String>`, so these two methods override nothing and the class is left with unimplemented members. Before this, a generated implementation could hide the mismatch. Now the hand-maintained impl is what actually gets compiled, so it has to agree. I'll change both parameters to `Array<String>` to match the interface. I won't widen the interface to `out`, because the implementation should follow the DAO contract and not reshape it for callers.

The query building and binding stay the same. I still need to check that the interface really uses `Array<String>`, and that no other method in this class still uses the `out` projection. A test should call both methods through `UserDao` and check the documented behaviour. For `findByIds`, a duplicated id matches its row once and an id with no row is simply left out. For `deleteByIds`, the returned count covers only rows actually deleted, and a duplicated id is counted once.